Several Int and Long helpers can only be called as extension functions: dp conversion and zero-padding with toString0. Callers that want property-style access (x.dp) or a plain call such as dp(value) or toString0(value) don't compile. Add those call forms. Results must stay identical to the existing helpers.

Today this file has Int.dp() and Int.px() as thin wrappers over dp2px/px2dp. It also has Int.toString0() and Long.toString0() for zero-padding. All of them are reachable only through the extension-function form. Other code in the project is being adapted to call helpers as properties or as top-level functions taking the receiver as an argument. The same thing is happening with showToast, checkLogin, the dialog listener setters and HttpBody elsewhere. So I'm adding an Int.dp property that delegates to dp2px, plus top-level dp(value: Int), toString0(Int) and toString0(Long), each forwarding to the existing extension.

Delegating keeps one source of truth, so padding and conversion behaviour cannot drift apart. An extension property and an extension function with the same name can coexist. The plain functions, though, risk JVM signature clashes. toString0(Int) and toString0(Long) share the JVM name toString0Of, but their parameter types differ, so the signatures stay distinct. @JvmName renames them so they don't collide with the extensions' static methods. I'm unsure whether any conversion beyond dp needs a property too; px is left as is. A test should check that the property form, the plain form and the extension form give equal results, including single-digit padding for both Int and Long.